The registration screen no longer builds against the current MVVM base classes and shared models. Its view model still uses the old spellings: `isEnabled` as a property, the old state-posting call, an untyped repository carrying the request helpers, `requestForm`, and the old `UserInfo` password-flag setters. Registration is therefore broken: checking bind status, username and phone, sending SMS and image codes, querying sales scenes, cancelling a withdrawal and submitting. The view model needs to compile and call the same endpoints with the same error codes. It should do this alongside the matching updates to the register activity's bindings and the login screen's `onNewIntent` signature.

Right now every request method in `RegisterViewModel` follows one pattern. It returns early when `isEnabled` is false and calls `postState(1)`. It builds a params map, sometimes signs it, and then launches on `viewModelScope`. There it calls `repository?.postJson`, `postForm` or `requestForm`, posts a method-specific error code from `catch`, and hands the response to a handler. The login-response path copies fields into a `UserInfo`, including `loginPwdFlag` and `payPwdFlag`. All of this is written against an API shape that `BaseMvvmViewModel2` and the shared models no longer offer, so the file fails to compile.

The fixes are mostly mechanical. `isEnabled` is now a function on the base class, so each guard becomes `isEnabled()`. `UserInfo` probably declares its boolean flags Java-style, so Kotlin sees them as `isLoginPwdFlag` and `isPayPwdFlag`. I set those names and leave `setcProxyFlag` as it is. `postState(1)` is gone, and I reset `page = 1` in the same spot in every method. What `page` drives inside `BaseMvvmViewModel2` still needs a look. So does whether a loading state is still shown before validation, because the comment in `submitRegister` still describes the state as posted at that point.

The base `repository` is probably typed as a generic repository, and `postJson`, `postForm` and the GET helper sit on `LoginRepository`. I cast at each call site with `repository as LoginRepository?`. That keeps the existing null-safe chain: a null repository still skips the request. A repository of the wrong type fails loudly instead of silently doing nothing. A safe cast (`as?`) would hide that kind of wiring mistake, so I prefer the hard cast. Making the view model generic over its repository type would be cleaner. But it would ripple into `BaseMvvmViewModel2` and every subclass, which is more than this fix needs. The image-code request moves from `requestForm` to `getForm`. I still need to confirm that `getForm` keeps the same query-parameter semantics for `getImgVerifyCode.do`.

Everything else must stay put. That means every endpoint path, including `queryBind.do`, `Register.do`, `toRegistt.do` (twice), `selectOnLine.do`, `getPhoneCode.do`, `queryAll.do`, `withDrawCancel.do` and `getImgVerifyCode.do`. It also means the error codes posted from `catch`: 9, 2, 3, 4, 6, 1, 8, 11 and 7. The local validation errors posted with code 0 before any request stay the same, and so does each response handler. The activity branches on those indexes: 1 dismisses the verify dialog, 4 shows the profile form, 6 never toasts, and a failed SMS send re-requests an image code. Any drift there would change the UI quietly. `cancelWithdraw` still force-unwraps the stored `UserInfo` in its collector. I am not touching that behaviour here.

Other files have to move at the same time. `RegisterActivity` switches to the renamed binding fields, such as `getVerificationTv`, `agreeBt`, `toolbar`, `sceneCl` and `sceneTv`. It also reads `it.index` instead of `it.getIndex()`. `LoginIndexActivity.onNewIntent` takes a non-null `Intent` to match the platform override. Its `intent != null` check is now redundant, but it does no harm.

For verification, the module has to compile first. Beyond that, a test should fake a `LoginRepository` and check a few things. Each public method should hit its exact path and, on failure, post its specific error code. Empty `proxyName` or `phone` should post code 0 with the local message and send no request. When `isEnabled()` is false, nothing should be sent at all. A login payload should set `isLoginPwdFlag` and `isPayPwdFlag` from the response. I would also pin down what `page` reads after each call, so that the loading behaviour is stated explicitly rather than assumed.